When the IRIS updater restarts the app to apply an update, the restart should install the pending updates. It should not drop the user into the setup wizard. If the updates cannot be fetched, for example because no server recognises the IRIS, the user should see a configuration error, and dismissing it should close the app. Nothing currently guards this restart path, so a regression could silently send users into the wizard after an update. We want a test that pins down this behaviour.

The restart that IrisUpdater schedules launches WelcomeScreen with the boolean extra "startwithupdates" set to true. WelcomeScreen is expected to forward to Startup with that same extra. Startup should then take the update-install branch rather than its normal first-run flow into SetupWizard. The existing tests in this class cover the notification and its content intent carrying "irisupdateurl". Nothing yet exercises what happens once the restart actually runs, so that is the gap I want to close. No production code changes here. The behaviour probably already works, and I am only locking it in.

The test follows the real chain instead of building Startup directly. It builds WelcomeScreen with the extra, idles the main looper, and takes the next started activity. I assert that this intent still carries "startwithupdates", and then feed that same intent into Startup. That way the test also catches WelcomeScreen losing the extra. Before starting Startup I call BackgroundUpdater.getInstance().resetState() so that state left over from earlier tests cannot leak in.

In the test environment no server knows the IRIS, so the install should fail with an error dialog. That work is probably done off the main thread, so a single looper idle is not enough. Instead I poll up to 200 times, idling the looper, sleeping 25 ms, and checking ShadowAlertDialog.getLatestDialog(). Once the dialog appears, the test pins three things. The dialog title must be "Configuration error". Startup must not have started SetupWizard, allowing for no started activity at all. Clicking the positive button and idling must leave Startup finishing, so the app quits rather than continuing.